The result callbacks still use an untyped `SuccessBody` in `onSuccess`, and they build failures with older named arguments. That no longer matches the generic `BeautyResponseCallback` contract or the current `ApiResult.Failure` parameter naming. The notice-resource adapter needs to follow the shared callback and result API so that it compiles and stays consistent with the other callbacks.

`ResultCallbackAdapter.onSuccess` takes a raw `SuccessBody` and casts `body.rsp` to `Lpfm2Ovo.QueryNoticeResourceResp?`. When the response is null, it resumes the continuation with `ApiResult.Failure(message = ...)`. Across the project, callbacks are moving to `SuccessBody<T>` typed by the response class. The failure text is also being passed as `errorMessage` in the other callbacks and view models. The old `message` name here probably no longer matches that API, and the override probably no longer matches the generic interface.

I'll make the parameter `SuccessBody<Lpfm2Ovo.QueryNoticeResourceResp>` and rename the named argument to `errorMessage`. I'll leave the existing cast and the null fallback in place, so a null `rsp` still resumes with the same failure text. The `onFailure` path already passes `body.errorCode` and a message positionally, so it needs no edit. A test should cover two cases: a null response resumes with a Failure carrying "onMessageSuccess but response:null", and a populated response maps its notices.